Our custom views and drawing code look up colours, dimensions, drawables, layouts, ids and styleable attributes through a hand-maintained AppResources class. Its shape is inconsistent: some files use AppResources.color, others AppResources.Colors or AppResources.ColorResources. Every new resource has to be mirrored there by hand, and that is easy to get out of sync with the resource files. I want the floating action button, and the other widgets that share this problem, to reference the platform-generated R class directly. Rendering and attribute handling must stay exactly as they are today.

FloatingActionButton reads all of its resources through AppResources. In initialize it resolves white and grey_8 as the default normal and pressed colours. It then reads the FloatingActionButton styleable for fab_colorNormal, fab_colorPressed, fab_size and fab_icon, and picks the fab_size_normal or fab_size_mini dimension depending on whether fabSize is zero. It also reads the shadow radius and offset. When it builds the background it picks fab_bg_normal or fab_bg_mini, subtracts fab_icon_size to centre the icon, and reads fab_stroke_width when it draws the ring. None of this logic is wrong. Only the way the resource constants are reached is the problem.

The cause is the AppResources indirection. It is a separate surface that has to track the generated R class by hand. Across the files that use it, the naming has already drifted: lowercase nested groups here, Colors and Drawables in PageRegion, ColorResources and DrawableResources in OrderImageView. Each new resource means editing that class too. R is generated from the resource files at build time, so it cannot fall out of sync.

I could instead tidy AppResources into one consistent naming scheme. That still leaves a hand-kept copy of what the build already produces, and tidying it would be a similar-sized change to every call site. Pointing every call site at R removes the duplicate entirely.

The swap has to be purely mechanical, with no change in behaviour. The fabSize ternaries must still pick normal when the value is zero and mini otherwise, for both the dimension and the background drawable. That keeps the mini size consistent everywhere. The fallback colours passed to typedArray.getColor must stay white and grey_8, so a button without attributes looks as it does now. The styleable array and its index constants must both come from R.styleable. Mixing an array from one source with indices from another would silently read the wrong attributes.

Other files need the same treatment:
- LabeledEditTextLayout for its layout, ids and styleable.
- SimpleGridLayout for its orientation and column attributes.
- PageRegion's static initialiser for the highlight colour and shadow nine-patches.
- OrderImageView for issue_shadow and the main background colour.

I have to confirm that each name exists in R under the same simple name. For example, highlight_link has to be a colour and shadow_search a drawable. LabeledEditTextLayout also resolves an id by name through IntParser, and that lookup deserves a check during this pass. Further files probably reference AppResources too, so I will search the project. Once nothing refers to AppResources, it can likely be deleted.

The build itself is the first check: any leftover reference or misnamed resource fails to compile. A test should inflate a FloatingActionButton with no attributes and confirm the white and grey_8 defaults and the normal diameter. It should inflate another with the mini size and a custom colour, and confirm the attribute values are honoured and the mini dimension is used. Similar inflation tests for SimpleGridLayout and LabeledEditTextLayout should confirm their styleable values still come through.